When paying for an order, the app sometimes opens the wrong payment flow: if the selected payment method changes while the pay request is still in flight, the response is routed by the new selection. The flow chosen should always match the method actually sent.

Right now the pay request puts payType into the map as "pay_type", but the onNext callback reads payType again when the response arrives on the main thread to choose between payByWx, payByAli and payByBalance. payType is probably a field, not a local, so if the user picks another method or starts another payment before the response returns, the branch follows the current value rather than the one the server processed. The server then answers for one method while the client runs another's flow.

I capture the value in a final local, type, at the point where the map is built and branch on type in the callback. That ties the response to its own request without touching the field's other uses or adding state. The error path checking getCode() against 200 and null data stays as it is. A test should change payType after sending a request with type 1 and check that payByWx still runs.